The fines/orders sync use case no longer fits the database layer it reads from and writes to. It still calls the old accessors on `Database`: `fine()` with `allItems`, `order()` with `all`, and `delete(...)`. It also treats fine and order ids as strings, while the entities and the screens now carry numeric ids. The sync has to compile and run against the current DAOs again. It should collect the local fine and order ids, compare them with the server, and delete the stale ones, all using numeric ids from end to end.

Today the use case builds its `SyncParams` by zipping two Singles. Each one reads every local entity, through `database.fine().allItems` and `database.order().all`, and maps it to its id. `FineOrderIdsZipper` then turns the two lists into sets, so duplicate ids collapse. When there is something to delete, it deletes the fine ids first and chains the order deletion after that with `andThen`. All of this is typed as `String`, and the mappers assume `FineEntity.id` and `OrderEntity.id` are strings. The neighbouring code now passes ids around as `List<Long>`: the preload view's `openPrepay(finesIds, ordersIds)` takes two lists of longs. So the string typing no longer matches.

I'll point the calls at `database.fineDao()` and `database.orderDao()`, read both through `all`, and delete through `deleteByIds`. I'll switch `FineIdsMapper`, `OrderIdsMapper`, the zipper's `BiFunction` type parameters and `SyncParams` over to `Long`. I considered converting to `String` at the edges so the rest of the class stays as it is. I'm rejecting that because it would push string parsing onto every caller of `SyncParams`, and a malformed id would fail at runtime instead of at compile time. The order stays the same: fines are deleted before orders, and `isEmpty()` still checks both sets.

Some things still need a look. Does `deleteByIds` accept a `List<Long>`, and does it return a `Completable` so that `andThen` still chains? Does `all` on both DAOs return a `Single<List<...>>`? Any caller that builds `SyncParams` or reads its sets will have to switch to longs as well. A test should pin down a few things: duplicate numeric ids within each local list collapse into one set entry, empty params skip deletion, and the order deletion runs only after the fine deletion completes.